The shop finder has three problems. After a filter is applied and an address is searched, the list does not show the shops for the new location; it keeps the old results or stays empty. After a rotation or other recreation, the screen adds a second set of fragments on top of the ones it restored, and the bottom area loses its sizing. After tapping the map to bring the bottom buttons back, pressing Back does not behave like the other bottom panels. The list should refresh with new results, recreation should restore the existing screen, and Back should act consistently.

When an address is searched, the activity calls getLocationFromName(address, false) and then, if there is a list fragment and filterApplied is set, immediately calls listFragment.updateList(shopList). The lookup probably finishes later, in the callback near the top of the class that fills shopList. So the immediate update passes whatever shopList held before. There is a second problem: the method that opens the list fragment sets filterApplied back to false right after committing it. While the list is on screen the flag is therefore almost always false, and even a correctly timed update would be skipped.

I want to move the refresh into the result callback, after shopList has been rebuilt, and guard it with listFragment.isAdded() as well as the null check and filterApplied. The isAdded check matters because listFragment may still reference a fragment that has been replaced in the container, and updating a detached fragment is pointless or worse. I will also stop clearing filterApplied when the list opens, so the flag stays true for as long as the filter is in effect. The list still gets the flag through buildBundleToStartShop, so its startup does not change. I still need to check where else filterApplied is cleared, so that it does not stay true after the user removes the filter.

The duplicates on recreation come from onCreate. It already looks up the existing button, map, list and info fragments by tag, which suits a restored FragmentManager, but it then calls initFragments every time, and the existing comment says this adds new ones. I will call initFragments only when savedInstanceState is null. On recreation I still need to size the containers, so I will read whatever fragment sits in R.id.bottom_container and pass LIST, INFOBOX or BUTTONS to layoutContainer. I will fall back to BUTTONS when the container is empty or holds anything else, because that matches a fresh start. onCreate still resets isBusinessSelected and filterApplied after a recreation. That is worth checking, but it is outside this task.

In onMapClickCallback the button fragment is committed with a null back-stack name. The existing comment already says that a null name still adds a back-stack entry. onBackPressed probably finds fragments by back-stack entry name, as the other commits do with their tags, so this unnamed entry cannot be matched. Naming it ShopFinderButtonBottomFragment.TAG makes it match, and I should confirm in onBackPressed that it handles that name.

Tests should cover four cases. With a filter applied and the list visible, an address search must refresh the list with the shops from the new lookup, not the old ones. Recreating the activity with the list, the info box or the buttons showing must leave one fragment per tag and the matching container layout. Tapping the map and then pressing Back must follow the same path as the other bottom panels.